The feed service's getFeedItems (the FeedFragmentFactory contract) and its visible-card helpers hand out cards typed as FeedCard2. That name is unclear and sits apart from the card model the feed's adapter actually holds. Callers should receive the feed's single card model type, so consumers of visible cards work with the article-bearing card directly.

Right now FeedServiceImpl.getFeedItems casts the fragment to MainFeedFragment, returns null if that fails or feedRecView is missing, and otherwise returns recView.findVisibleCardList(). Both of these are typed on FeedCard2. The interface and the stub provider are typed the same way. I'm settling on one abstract FeedCard in the engine model package. It carries groupId, itemId, impr_id, aggrType and hot time, plus the bound article and the abstract getImageList, isAccountBound and initModels. Everything in the feed path then points at it. Keeping a FeedCard2 alias would only prolong the confusion, so I'm moving the whole chain at once.

In this file only the import and the return type change. The null behaviour and the visible-only semantics stay as they are. The Java interface, FeedFragmentProviderImpl, and the recycler helpers findMaxVisibleCard, findVisibleCardList and findCardListWhichShowNinetyPercent have to move together with it, or the overrides won't compile. Other references to FeedCard2 probably exist and still need a sweep. VisibleCardsTest's fake card now has to implement the three abstract members. That test should still pin down that only the cards in the visible range come back.